The sharing helper class is hard to maintain. The QQ app ID, the Weibo app key, redirect URL and permission scope, and the Qzone share title, summary, link and image are typed inline as literals, sometimes repeated. The WeChat text-sharing method takes a parameter called `context` that hides the class's own context field. The SMS method is misspelled as `shaerToSMS`, and `UNKONWERROR` is misspelled too. Please tidy this up so that configuration lives in one place and the names read correctly. Callers, including the JS bridge's "sms" case, must keep working with no change in behaviour.

Right now `shareToQzone` builds its request from literals. A placeholder QQ app ID goes to `Tencent.createInstance`, and the title, summary, target URL and a single image URL are written straight into the `Bundle`. `shareToWeibo` writes the Weibo app key twice, once for `AuthInfo` and once for `WeiboParameters`. It also inlines the OAuth redirect URL and a long scope string joined from several pieces. Anyone who has to swap in real credentials or change the share text has to hunt through method bodies, and the duplicated app key can easily drift.

I want these values to come from a constants holder: `Constants.APP_ID`, `WEIBO_APP_KEY`, `REDIRECT_URL`, `SCOPE`, `SHARE_TITLE`, `SHARE_SUMMARY`, `SHARE_URL` and `SHARE_IMAGE_PATH`. I still need to check that this class defines each of them and that the values match what is inlined today. That matters most for `SCOPE`, which must equal the full joined string, commas included, so authorization asks for the same permissions. Referencing `Constants.WEIBO_APP_KEY` in both Weibo spots turns the duplication into a single source. I am keeping the Weibo statuses update endpoint as a literal, because it is an API path and not app configuration. I am also not turning these methods into parameterised ones. Every caller goes through the existing signatures, and a constants holder fixes the duplication without reshaping the call sites.

`shareToWeixinWithText(String context)` shadows the `context` field. The body only uses the parameter as message text, so the method works, but it reads as if the Android context were being assigned to `textObject.text`. It is also a trap for anyone who later adds a context-dependent call in that method. Renaming the parameter to `text` makes the intent plain. I will also drop the Javadoc sentence that explains the shadowing, since it no longer applies. Java binds parameters by position, so callers are unaffected. The same readability motive applies in the Weibo `RequestListener`, where `onComplete(String s)` becomes `response`. The one-shot `AsyncWeiboRunner` local can be inlined, because it is used once for `requestAsync`. The request URL, method, params and the `Log.e` tag stay the same.

The `shaerToSMS` to `shareToSMS` rename is a real API change. The JS bridge's "sms" branch calls it and has to switch to the new name in the same step. I should search for any other callers before renaming. The separate `Constant.UNKONWERROR` to `UNKNOWNERROR` fix behaves the same way. The value "40002" stays, but every reference to the old name must be updated or the build breaks. That needs a project-wide search too.

The edge cases are mostly about keeping behaviour identical. The Qzone call still casts `context` to `Activity` and passes a null listener. The `req_type` stays 1. The image list still holds exactly one entry. The Weibo flow still authorizes when `mAccessToken` is null or its session is invalid, and only posts when a token exists. None of those conditions should move. The constants must be plain static final strings so nothing gets evaluated lazily or differently.

A test should check the following. `shareToSMS` exists and builds an `ACTION_SENDTO` intent to "smsto:" with the content in "sms_body". `shareToWeixinWithText` puts its argument into the message text. The values in `Constants` match the old inlined strings, above all the scope string and the Weibo app key. It is also worth a compile-level check that the JS bridge dispatches "sms" to the renamed method and that no reference to `UNKONWERROR` is left.